The family search results and the family index never reach the screens that display them. The view callbacks for both are empty defaults, so the data is dropped and those views stay blank. Views should receive both lists through the same typed success path they already implement.

Inside ProfileContract, the view interface's showFamilyIndex(Object) and showSearchResults(Object) have empty default bodies. A view that does not override them loses the result. The typed callbacks that exist today, such as onLoadSuccess(T1) and onLoadError(String), are not called from these two. I want one typed entry point, onSuccess(T1), with a matching onError(T1). showFamilyIndex and showSearchResults will forward to it with an unchecked cast to T1. I am not adding another override per view. That way any view that already handles family lists in a generic T1 handler picks them up. The error default is there for symmetry, so views can override it.

The cast is unchecked, so a mismatch between the presenter's payload and a view's T1 will only show up as a ClassCastException inside the view's onSuccess. I still need to check which presenters call these two methods and what type they pass. I also need to check which views should implement onSuccess. A test should check that calling showSearchResults or showFamilyIndex on a view that overrides only onSuccess delivers the same list object.